Block links in table cell content, and in the other resolvers that look up block records by handle, are typed as block references (inserts), but the handles they point to are BLOCK_RECORD entries. The lookups should yield the block table record that the handle names. Content, owners and paper-space links should then stop coming out null, and the stored type should match what the data describes.

At present BlockCellContent keeps its block as a BlockReference. When it reads a handle, it calls findObject and, on a hit, h.getObject(BlockReference.class). Otherwise it hands off to BlockReferenceResolver, which also asks for BlockReference. Neighbouring code clearly expects a block record here: BlockLinker and BlockRecordHandler report "Not a BLOCK_RECORD" when the lookup is null, and PaperSpaceBlockRefReader warns with "BLOCK_RECORD". A BLOCK_RECORD handle asked for as an insert probably yields null every time, so the field stays empty or those errors fire.

The fix is to make BlockTableRecord the field type and the lookup class everywhere, not to convert after the fact. That covers the field, the setBlock parameter, the copy constructor's local, the inline lookup and every resolver or copier that fills such a field: BlockSharedListener, BlockReferenceResolver, HandleLoader, LinkedDataResolver, TableObjectLinkCallback and the others. Any files not yet updated probably still compile against the old type and need a look. Owners such as TableObjectData and the sort-table dictionary field need the same retyping. A test should load a table whose cell points at a block record and check that the block comes back non-null. It should cover both the immediate lookup and the deferred one through awaitObject, and also a copy that goes through BlockSharedListener.